In the article list rows, tapping the text area of an item does not open the article, and the visible share label does not trigger sharing. Taps on the row text should open the article and tapping the share label should share it, consistently on every screen that shows these list rows.

Right now each adapter binds its open-article click listener to `itemViewHolder.linearimage` and its share listener to `itemViewHolder.share`. The row layout probably presents the tappable content as the text block and a text share label, so users tapping those get no response. The listener bodies themselves are fine — the open handler builds the article intent and the share handler reads `stringArrayList.get(position).getId()` — only the target views are wrong. So I move the listeners to `lineartext` and `Textshare` and leave the handler logic untouched, instead of adding duplicate listeners to both old and new views.

This same binding appears in the tab fragments, `CategoryActivity` and `MyBookmarkActivity`, so they all need the same retargeting to keep behaviour consistent. I still need to check that the view holder actually declares `lineartext` and `Textshare` and finds them by id. A test should confirm that tapping the text area opens the right article and tapping the share label shares the item at that position.